When the sticker list can't load (no network, server down), the app immediately refetches after every failure, in a tight loop. This hammers the server, wastes battery, and keeps running even after the sticker panel is gone. Retries should wait a moment and stop once the panel is no longer shown.

Right now StickerErrorListener's onErrorResponse cancels requests tagged "Fragment_Get_Stickers", logs the Volley error, and calls outer.fetchStickers() straight away. Against a server that fails fast, each failure triggers the next request with no pause. Nothing checks whether the fragment is still attached, so the loop can outlive the panel and call into a detached fragment. The background-image listener has the same shape and should get the same treatment, so both panels behave alike.

I'll keep the cancel and the log as they are. Then I'll post the refetch on a main-looper Handler with a 3000 ms delay, and inside it call fetchStickers() only if outer.isAdded(). Posting to the main looper keeps the fetch on the UI thread whatever thread delivers the error.

This is a fixed delay, not exponential backoff. It is the smallest step that stops the spin while keeping "retry until one succeeds."

A test should fail a sticker fetch and pin down two things. First, no new fetch starts before the pause ends, and one does start after it. Second, a panel removed in the meantime does not fetch again.